The remote-config loader is hard to read and keep up because it goes through helpers with unclear or inconsistent names. It starts downloads through an async helper called c_2.b, shows "updates available" messages through a vaguely named dialog method, and takes its fallback locale from a settings method whose name differs from the one other screens use for the same job. I want these calls to use clear, consistent names across this class and its sibling callers. Downloads, dialogs and locale fallbacks must behave exactly as they do today.

The repository has several methods that build a URL from the "server_base_url" preference, the company folder and "/remote-config/" plus a file name. Each one starts a TranslationDownloadTask2 through net.sjava.advancedasynctask.c_2.b with a single empty-string argument, inside a try block that swallows any exception. The translations and dictionaries readers compare fresh content against a stored preference. When the content differs, they store it and call DialogHelper.showAlert with the attention title and an "updates available" string. getContextLocale reads "TRANSLATION_LOCALE_CODE" and falls back to BibleSettings.getContextLocationCode(context).

None of this is wrong at runtime. The problem is that c_2.b says nothing about what it does, and showAlert is vague about what kind of dialog it shows. The locale fallback is also called getContextLocationCode here, while ReadingPlanAdapter and ChurchMapAdapter call getDefaultLocaleCode for what looks like the same purpose. I plan to move every caller to descriptive names. The async helper becomes AdvancedAsyncTaskCompat.executeParallel, the dialog becomes DialogHelper.showInfoDialog, and the locale fallback becomes BibleSettings.getLocationCodeFromContext. The renames happen where those helpers are declared, and callers follow them.

I prefer renaming the helpers over wrapping them in new, nicely named forwarding methods. A wrapper would leave c_2.b and the old names in place, and new code would keep reaching for them. A straight rename gives one name per operation, and the compiler flags every caller I miss. The call shapes stay the same: the same task objects, the same single empty-string argument array, and the same try/catch that ignores failures. The only thing that changes at each site is the name being called. The name executeParallel suggests parallel execution, so I still need to check that c_2.b really runs the task that way. The name must not promise something the helper doesn't do.

The locale rename needs the most care. Two old names, getContextLocationCode here and getDefaultLocaleCode in the adapters, both end up as getLocationCodeFromContext. Before merging them I need to confirm they return the same value. If they don't, getContextLocale or the adapters would quietly fall back to a different locale when the preference is unset. The new long-click listener calls BibleSettings.getLocationCode, which may be yet another method. That is worth a look, though it is outside this class. The same kind of clean-up touches isMaleThemeSelected becoming isMaleTheme, the task's f(true) becoming cancel(true), and AppInfo2 moving from the info package to model. Those changes land in the other callers, and the remaining files still need a search for stale names.

The dialog rename should keep its arguments: activity, the attention title and the message. The "shows once per change" behaviour comes from the preference comparison around the call, not from the dialog itself. That includes showing on the first read after install, because the stored value starts out different. So the dialog rename does not affect it.

A test should confirm that the project compiles with no reference left to c_2.b, showAlert, getContextLocationCode or getDefaultLocaleCode. It should check that getContextLocale returns the stored code when "TRANSLATION_LOCALE_CODE" is set and the BibleSettings fallback when it is not. It should check that changed translations or dictionaries content is stored and triggers exactly one info dialog, while unchanged content triggers none. It should also check that each loader still starts a download task with one empty-string argument, and that a failure while starting it does not stop the read that follows.